Logging calls across the app go through a mix of LogUtil entry points: log, d, debug and info. That makes it hard to tell what level a message is, or to control debug output in one place. Call-record reloading and address-matching messages should use the same explicitly named debug-level logging as the rest of the app.

In CallRecordManager, reloadCallRecords and applyAddresses both call LogUtil.log. One call marks the start of a reload. The other dumps the whole addresses map on each pass. Elsewhere, listeners and activities use LogUtil.d, LogUtil.debug and LogUtil.info for the same kind of message. The app is moving all of these onto logDebug and logInfo, so the level is spelled out at each call site. These two messages are plainly diagnostic, so logDebug fits. I'm only renaming the call. The tag and message text stay as they are, including the current spellings "reLoadCallerType" and "setCallBeanAdress", so anyone filtering on those tags still finds them.

I still need to check that LogUtil actually provides logDebug and logInfo. I also need to find any remaining callers of the old names, so that removing them later doesn't break the build. A test could check that the call-record flow still runs, and that these tags still appear when debug output is on.